Three things go wrong around the crossword table screen. If a table is solved and the player then empties it, the clock does not start running again. If the table's save file cannot be written when leaving the screen, the app crashes instead of carrying on. And when a missing table file makes the screen close, destroying that screen can also crash. Emptying should give a fresh, timed game, and leaving or closing the screen should never crash.

After a solved table is emptied and the confirmation is accepted, the handler calls mTable.empty() and then startTiming(), but mTableIsDone keeps its old true value. Probably the timing code checks that flag, so the clock stays frozen. The fix is to set mTableIsDone from mTable.isDone() right after emptying, which keeps the flag tied to the table's real state and avoids a hard-coded false. In Table, several finally blocks call stream.close() with no null check. If opening the file output fails, for example because a directory sits where the save file should go, stream is still null and the close throws a NullPointerException that hides the logged error. I'll guard those closes with a null check. While I'm there, the picture stream and the loading stream should be closed in finally blocks too, so they don't leak when decoding or parsing throws. onDestroy calls mFbUiHelper.onDestroy() without a check, and when the screen finishes early over a missing file that helper is probably never created, so it needs a null guard.

Tests should cover each case. The missing-file test should also run destroy(). One test solves the table, dismisses the done dialog, empties it through the menu, confirms, idles 2000 ms, and expects "00:00:02". Another makes a directory at kezdo.xml's save path, opens the table, and pauses, stops and destroys the screen with no crash.